On the child security phone registration screen, a mistyped phone number (for example, a few digits too short) brings up the "area code not supported" tip, which points the user at the wrong field. For country code 86, a "0086"-prefixed entry with only seven digits after the prefix is accepted as valid, though eleven digits are required. After a successful registration and login, the re-login screen does not receive the new account's user name and token. Each problem needs fixing: the tip should match the real error, the number check should be exact, and the account details should carry through.

In the get-auth-code click handler, the code tests `!isCountryCodeValid() || !isPhoneNumberValid()` as one condition and calls `onAreaCodeUnsupported()` whenever either fails. A bad number is therefore reported as an area code problem. I will split this into two checks. A bad country code still shows the area code tip. A bad number only logs and returns, because `isPhoneNumberValid` probably sets its own error tip, and an extra area code tip would contradict it. I should confirm that it really does show a tip on every failing path.

The code-86 rule has a logic error. In the "0086" branch it returns 3 only when `phoneNumber.substring(4).length() != 11` and also `phoneNumber.length() != 11`. A string such as "0086" plus seven digits is eleven characters long, so it slips through. Inside that branch the whole-string test is meaningless, because a plain eleven-digit number never reaches it; the `else if` already handles that case. I will keep only the substring test and update the comment. A test should check four cases: "13800000000" and "008613800000000" pass, a ten-digit number returns 3, and "0086" followed by seven digits now returns 3. The same combined area-code-or-number check and the same tel-code rule probably appear in a sibling registration screen, and that one needs a matching fix.

In `onLoginComplete`, the code calls `intent.getBundleExtra("bundle")` on the intent it is building for the re-login class. That intent is probably freshly constructed, so the bundle comes back null and `userName` and `token` are never read. The real result data arrives in the login-success handler as `data`. I could thread `data` through the presenter callback. That would mean changing `handleLoginSuccess` and whatever interface it calls back into. Keeping it in an activity field is less invasive.

So the success path will assign `data` to the field just before `presenter.handleLoginSuccess(fromSetting, data)`, and `onLoginComplete` will read the field. If saving the account fails, the field stays null, and the existing null check skips reading the extras. A test should drive a successful login and assert that the re-login intent carries the account name and token.